The radio group's selected-item parameter, and its restart block, are typed with a project-specific state holder rather than Compose's own mutable state type. This means callers can't pass ordinary `mutableStateOf` values without wrapping them. The state parameters should accept Compose `MutableState` directly, consistently across composables.

Right now `verticalRadioGroup` takes `selectedItem` as a `MutableStateHolder`. Its restart block, `RadioGroupRestart`, carries the same type so it can re-invoke the composable with `updateChangedFlags(changed or 1)`. That custom holder type shows up across the other composables too: the date card and dialog restarts, the horizontal radio group, `RadioOptionClick`, `ScopeAction` and the day-trip price section. So swapping it in one place would leave the call sites mismatched. I'll retype the parameter as `MutableState<Any?>`. Using `Any?` keeps it general, since the radio options are an untyped `List<*>`, and a type parameter would spread through every wrapper.

The same swap has to happen wherever the value is threaded through. That includes `OptionLists.radioOptions` and `Choices.radioGroup`, which forward to `verticalRadioGroup`, and the restarts in the other files. The body probably needs a look to confirm its reads and writes go through `.value`. A test should check that selecting an option writes it into the passed `MutableState`, and that a restart recomposes with the same state instance.